The game screen's code does not use the game's own words. The things that move across the top and drop crates are called obstacles, their array is "star columns", a falling crate is a missile, and drawing them is "paintLines". The comment above the crane setup even says they sit 17 pixels apart, when the number passed in is a wait. This makes the screen hard to read and easy to misjudge. I want the names and comments to say cranes and crates, matching what the player sees, with no change to how the game plays or scores.

The screen keeps five Obstacle sprites in star_col, with star_count saying how many are active. It starts at SaveStore.level + 1 and addColumn raises it by one per cleared row, up to five. updateStars steps all five every frame, and when one reports a column, placeStar puts a tile there. paintLines draws the five sprites. The board's tiles are Missile objects. The sprite class already draws with SpriteBank.getCrane, and the crate class's own comment calls it a crate sprite. So the code knows what these things are, but the names don't say it.

One comment is actually wrong, not just badly named. createStars says the five columns are 17 pixels apart from x 0 to 68. The value it raises by 17 goes into the Obstacle constructor, and that parameter is named delay. So each crane waits 17 steps longer than the one before it. That is the kind of mistake the current names lead to, and it is the main reason I want to rename things rather than add comments next to the old names. A note saying "star means crane" would not stop the next reader from making the same error.

I'm doing a plain rename across the board. Obstacle becomes Crane and Missile becomes Crate, as classes. The fields become cranes and craneCount. The methods become createCranes, updateCranes, paintCranes, dropCrate and addCrane. I'm also fixing the delay comment and rewording the comments about scoring and the full-column case to talk about cranes and crates. The code inside them stays the same. All five are still stepped and painted, the score is still 10 times the active count per collapsed row, the cap is still five, and a full column still means the crane keeps its crate.

The rename has to carry into every file. GameBoard declares its tiles array with the old crate type and builds each tile with it. The falling-block swap and updateBlocks in this screen also name that type. The two sprite classes move to files matching their new names. placeStar and addColumn are public, so I still need to check every other caller, not only the ones I know of.

The easy edge case to miss is reflection. The tests read the counter through Phone.field(game, "star_count"). The compiler won't catch a renamed field there. The lookup only fails when the test runs. So I need to search for the old names as strings as well as identifiers, and update GameJobsTest and GameScreenTest to use "craneCount". GameJobsTest also calls placeStar directly to drop a crate on the player, so it moves to dropCrate. In SpritesTest, the class comment explained the old names in brackets. Those brackets can go, since the names now explain themselves.

For tests, existing behaviour is the measure. The counter should read 2 at level 1. Filling the bottom row should raise it to 2 and leave a score of 10. Dropping a crate on the player's column should return true and end the game. The crane and crate sprite tests should pass unchanged apart from the type names. If all of those still hold under the new names, the rename changed nothing that plays.